Lazy values across the codebase are built through a local wrapper, Lazy2, with a LazyMode enum. The wrapper is reached under several different method names (lazy, create, h). TypeProjection2's typeLazy should instead be created directly through Kotlin's standard lazy factory, keeping publication semantics, so the code is consistent and the wrapper can go.

TypeProjection2's constructor builds typeLazy by passing LazyMode.PUBLICATION and a DispatchInvoker3 initializer (tag 26) to Lazy2.lazy. Elsewhere the same wrapper is called as Lazy2.create or Lazy2.h. Three names for what looks like one operation suggests a thin duplicate of the standard library's lazy with its own mode enum. I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION and import both. I won't switch to SYNCHRONIZED, and I won't drop the mode to take the default. PUBLICATION lets concurrent first calls each run the initializer but publish only one result, and keeping it means behavior stays the same.

Probably the only risk is types. The field stays declared as LazyValue, so I need to check that the value returned by LazyKt.lazy can be assigned to LazyValue, or adjust the declaration. The same replacement applies in the other holders and property descriptors. Once no caller is left, Lazy2 and LazyMode can probably go. A test should check that the type is computed once on first access and that repeated reads return the same instance.